When the user drags the home pager past an edge, the listener asks the adapter to prepare a page index that can be -1 or one past the last page, and that call does no bounds check. The listener needs to prefetch neighbouring pages without handing unchecked indexes around, and the title update should go through the fragment itself.

Today, in onPageScrolled, once the user stops scrolling I take pager.getCurrentItem(), add or subtract one depending on drag direction, and pass that to adapter.expandGroup, which takes the index without a bounds check. At the first or last page this yields -1 or an index past the end. I'll switch to the adapter's loadPage, which HomeFragment.refreshCurrentPage also uses now. Its comment will say it ignores out-of-range indexes, but I still need to look at the adapter to confirm that. Clamping in the listener is the other option, but it would put the range rule in every caller instead of one place.

The title path also changes. The static HomeFragment.setTitle(owner, ...) goes away, and setTitle becomes package-private, so the listener calls owner.setTitle directly. The existing index < homeRecords.size() guard stays, because the dots and records can differ in length. A test should drag left from page 0 and right from the last page and check that nothing throws and no page is loaded.